The launch test's stubbed home car-search reply lists the BMW 3 Series with a marked price of 23800000. The app seems to read markedPrice in yuan, so the home grid would show a price about a hundred times too high instead of 23.8万. The fake data should match what the server really sends. Then any test that checks the home car card's price text, such as the new home-tab browsing test expecting "23.8万元", sees a consistent, realistic value.

The stub for sc/home/searchCars in the launch test's setup returns one car, carId 501 from merchantId 20, with markedPrice 23800000. That figure only makes sense if the field were in fen. The new home-tab test reads the card and expects "23.8万元" next to "2020-05 | 3.5万公里 | 杭州". That points to the price formatter treating markedPrice as yuan and dividing by ten thousand, so 238000 is the value that yields 23.8万. I should confirm this against the formatter the car list adapter uses rather than assume it. I also need to check whether HomeJobsTest gets this reply from the same setup or keeps its own copy. If it has a copy, that copy needs the same value.

The fix belongs in the fixture, not in the formatting code. The app's handling of real server data is not what is wrong. Changing the formatter to suit a bad stub would break production prices. I'll change only markedPrice and leave the other fields alone: mileage 35000 already renders as 3.5万公里, and the ids back the detail-screen checks. The home-tab test should pin the exact rendered string "23.8万元". That way a wrong unit shows up as a text mismatch instead of slipping through.